Rounding in the number utility gives wrong results for values that look exact in decimal. The double overload of `setScale` rounds 2.675 to two places as 2.67 instead of 2.68. Multiplying two numeric strings for a weighted score also loses precision through float arithmetic. Both should round the decimal value the caller wrote, half-up, so displayed scores and amounts come out right.

Today `setScale(double, int)` wraps the value with `new BigDecimal(double)`. That constructor takes the exact binary expansion, so 2.675 becomes slightly less than 2.675 and ROUND_HALF_UP goes down to 2.67. `BigDecimal.valueOf` instead uses the double's shortest decimal string, which is the number the caller meant, so the half-up rounding lands on 2.68. The weighted product has the same kind of problem, only worse. When both `point` and `weight` are Strings, it parses each to a float, multiplies the floats, and only then builds a BigDecimal from the float product. That result is already off before any rounding happens.

For the String-by-String case, I multiply BigDecimals built straight from the two strings. I trim them first, because `Float.parseFloat` accepts surrounding whitespace and the BigDecimal constructor does not. The float parses still run first, so input they reject fails as it does now. Input that only float parsing accepts, such as a trailing type suffix, would now throw. The mixed Integer and Float branches stay float, so I update the comment to say only two Strings are multiplied exactly. Tests should check that `setScale(2.675, 2)` returns 2.68, and that a String product at a half boundary rounds up, with whitespace-padded strings included.